When a user cancels the device contact picker launched by the web bridge's pickContact call, the picker activity stays on screen. Nothing comes back to the page, and the user is left on a blank intermediate screen. A cancelled pick should close the picker just as a successful pick does.

ContactPickerActivity.onActivityResult only handles RESULT_OK, which it passes to deliverResult. Any other result code falls through with nothing done. The existing test shows that a successful pick ends with the picker no longer being the current activity, so deliverResult probably finishes it. A cancel skips that path, and the activity never finishes. I'll keep the documented rule that non-OK results send nothing to the receiver. In the else branch I'll just call finish() and overridePendingTransition(0,0), which should give the same no-animation dismissal the success path probably uses. Routing cancels through deliverResult would change what the receiver sees, so I'm leaving that alone.

In WebBridgeTest I'll extend the existing pick test. It will issue another pickContact call, settle, feed RESULT_CANCELED with null data for REQUEST_PICK_CONTACT, settle again, and assert that the current activity is no longer a ContactPickerActivity. Null data needs to be handled without a crash.